The model classes, such as Recipient, do their null checks and field equality through helpers with unclear names like kec.d and kec.a. Readers cannot tell what these calls do. These classes should use the standard, self-describing Kotlin runtime intrinsics, so that their contracts are readable.

Recipient's constructor passes contact and shareStatus to kec.d along with a parameter name, which acts as a not-null parameter check. Its equals method checks instanceof Recipient, then compares contact() and shareStatus() pairwise through kec.a, which behaves as a null-tolerant equality. The name kec says nothing, so every reader has to work out its meaning. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the calls the Kotlin runtime already provides, and the sibling classes (Recipient$Builder, TypeSafeString, the help actions and tech-issue requests) are moving to them at the same time. Writing a local helper with a clearer name would only add another indirection.

The semantics have to stay the same. The argument names "contact" and "shareStatus" stay unchanged, and the instanceof check, including subclass equality, is left as it is. I'll also check that the Kotlin stdlib is on the classpath and whether kec still has other callers. A test should pin down two things. Passing null to either constructor argument throws. Two Recipients with equal fields compare equal, and unequal fields do not.